The in-app push popup is built through an unclear `m3.c_2` helper whose option calls (`Z`, `S`, `N`, `e0`, `o0`, `r`) say nothing about what they configure. It should be configured through the XPopup builder with readable options. The popup must look and behave exactly as it does now.

Today `JPushCustomReceiver` wraps a `JPushMessagePop` for the current activity and starts a builder with `c_2.b_2(currentActivity)`. It then chains single-letter calls with `true`/`false` arguments, sets `PopupAnimation.TranslateFromTop`, hands over the view with `r`, and shows it, all inside the existing try/catch. The popup enum types already come from `com.lxj.xpopup`. The other popup sites I'm moving in the same pass map onto the XPopup builder one to one: `f0` becomes `isViewMode`, `S` becomes `hasShadowBg`, `F` becomes `atView`, `q0` becomes `popupPosition`, `t0` becomes `setPopupCallback`, and `r` becomes `asCustom`. So I'll call `XPopup.Builder` directly rather than keep the helper or add a new wrapper.

Here I read `Z(true)` as `isDestroyOnDismiss(true)`, `S(false)` as `hasShadowBg(false)`, `N(false)` as `dismissOnTouchOutside(false)`, and `e0(true)` as `isTouchThrough(true)`. I keep each argument value and the order of the calls. The same migration covers `JingxizhiActivity`, `ShowPopRunnable`, `ShareSearchResultActivity` and `CompareResultActivity`. Whether `m3.c_2` can go once every caller is moved still needs a look. A check should confirm the push popup still slides in from the top with no shadow, lets touches through, does not close on an outside tap, and is destroyed when dismissed.